Our hand-written $$Parcelable wrappers still implement org.parceler.ParcelWrapper and override getParcel(). The project now relies on com.calbeza.notabene for Parcels, and the wrappers should use that library's ParcelWrapper, whose accessor is getTarget(). Until then the wrappers are tied to two parceling libraries at once.

Right now UIEventMessage_ScanCard$$Parcelable imports ParcelWrapper from org.parceler but already gets Parcels from com.calbeza.notabene. It overrides getParcel() to return the wrapped target. The notabene ParcelWrapper names this accessor getTarget(), probably, so I'm switching the import and renaming the override together. If I only changed the import, the @Override on getParcel() would stop compiling.

This can't be done in this file alone. Every wrapper needs the same two edits: the orchestrator uiEvents and feeds classes, the component ones, the auth UIEventMessage, DualDropData, and the Kotlin ScheduledGameData wrapper, where `override fun getParcel()` becomes `getTarget()`. Anything that still calls getParcel() on a ParcelWrapper still needs a search, and so do any remaining org.parceler imports, so the old dependency can probably be dropped. The method's behaviour stays the same and it still returns target. A test should wrap a UIEventMessage_ScanCard, write it to a Parcel, read it back through the CREATOR, and check that getTarget() returns an equivalent object.